The product profile screen has two crashes. The first happens when the server sends a product with no stock quantity. The second happens when a user leaves the screen while the sale countdown is still running, because the timer keeps ticking and updating views of a screen that is already gone. A missing stock value should just skip the low-stock notice. Leaving the screen should stop the countdown.

When the product info is bound, the screen checks getStockQuantity() < 5 to decide whether to show tvQuantity. It then compares the same value to 0 to choose the sold-out text. The comparison with a literal probably unboxes an Integer, so a null from the response throws a NullPointerException before anything is shown. I'll add a null check before the < 5 comparison. Nothing inside that branch runs on null, so the nested == 0 check is covered as well. A null value then falls to the same path as a stock of 5 or more. Defaulting null to 0 would instead tell users the product is sold out, which is wrong.

The sale countdown is created with `new CountDownTimer(...)` and never stored, so nothing can cancel it. Its onTick keeps writing to the timer views after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null guard covers products with no timer. If the bind code can run more than once, a running timer would be overwritten without being cancelled; that path still needs a look. Tests should cover: a product with a null stock quantity loads without crashing and tvQuantity is not made visible; stock of 0 and of 3 still show their messages; and finishing the activity while the countdown runs leaves no ticks afterward.